The segmented priority row in the task detail view is typed to take a TaskListFragment as its listener. The listener that actually handles a picked priority is a different kind of object, so the row cannot be wired to it. Picking a priority should save it to the task.

Right now SegmentView stores its listener in segmentListener, and setOnItemClickListener accepts only an app.ui2.TaskListFragment. The only real consumer of this row is the task detail's priority row. That row is driven by an ActionDispatcher of kind 21, whose target is the TaskDetailAdapter, and app.ui.ClickDispatcher kind 6 writes the chosen priority onto the task. TaskListFragment is now a bare empty interface in app.ui2, so it can't act as the dispatcher at all. The fix is to retype the field and the setter to app.ui4.ActionDispatcher, swap the import, and say in the class javadoc who listens and who saves.

I'm not adding a new listener interface, because the dispatcher already carries the target the save path needs. The callers that call setOnItemClickListener still need a check, and so does whatever invokes segmentListener on a tap. A test should pin down that tapping a segment updates currentItem and that the task ends up with that priority.